The edit-user screen no longer builds against the reworked profile validation result. The result type's error branches were renamed and restructured: field errors now carry a field rather than a code, and unexpected failures carry an error rather than a throwable. The view model must handle the new shape so invalid email and phone still show on their inputs, while other failures surface as screen errors.

Right now DoktorEditUserViewModel matches on ValidationResult.Error.ValidationError and switches on validation.code against FieldCode.InvalidEmail and FieldCode.InvalidPhone, and it treats ValidationResult.Error.Failure by passing validation.throwable to setError. The sealed result returned by useCase.updateProfile(DuProfileUpdate(...)) now groups its error cases under Failure: ValidationError exposes a field, and Unexpected exposes an error. The old names are gone, so this when stops compiling. I could add a mapping layer that converts the new shape back to the old codes, but that only hides the model. It is cleaner to match the new cases directly.

I'll map ValidationField.EMAIL to emailValidationError and ValidationField.PHONE_NUMBER to phoneValidationError. Other fields keep falling through to the screen-level "Invalid error, cannot handle" error. The success branch that reloads via GetProfileInformation and the onFailure logging stay as they are. The when must remain exhaustive over the new sealed hierarchy, and any other callers matching the old names probably need the same update. Tests should check that an email error and a phone error each set only their own field state, that an unknown field produces a screen error, and that Unexpected forwards its error to setError.